When a menu item's selected image names a drawable that cannot be resolved, binding the row crashes the more-info menu. An unknown image name should not take the screen down. The row should still show, with its image left empty.

Right now, when getSelectedImage() is non-empty, I make the image visible and pass the name through MenuItemDrawableLoader.getDrawableIdRes, then context.getDrawable. If the name maps to nothing, or to an id the context can't load, something in that chain probably throws. Since this runs during binding, it brings down the list. I don't know exactly what the loader throws for an unknown name, so I'll catch Exception broadly around just the setImageDrawable call. I'll print the stack trace so the bad name is still visible, and set the drawable to null. That matters because ViewHolders are recycled and could otherwise keep a stale icon from an earlier row.

I'm not adding a lookup or an existence check in the loader, because that would touch another file, and this guard covers any failure mode in one place. The view stays VISIBLE after a failure. The tint check on the "color" substring still runs afterwards, which is harmless on a null drawable. A test should bind an item with a bogus image name and check that there is no crash and the image drawable is null, including on a recycled holder.